In the music list, when a track download finishes or fails after its item has already left the list (for example after the list was refreshed), the adapter can crash. A download callback that completes late should simply not update a row that no longer exists.

The download callbacks in ToffeeMusicMainAdapter, both the completion path and onDownloadFailed, update the bean's flags and then call notifyItemChanged(items.indexOf(bean)). The download runs asynchronously, so by the time it reports back the items list may have been replaced or the bean removed. In that case indexOf returns -1, and passing a negative position to notifyItemChanged probably makes RecyclerView throw an out-of-bounds error or misbehave.

I'll look up the position once, keep it in a local, and notify only when it is zero or greater. That is simpler than cancelling downloads when the list changes, and it still updates the bean's flags, which is harmless. The completion path may still call ToffeeMusicControlManager.play for a bean that is no longer shown. I'm leaving that as it is for now. A test should call both callbacks after removing the bean from items and check that nothing crashes and no item change is dispatched.